Equality checks in IntelligenceNarrativeSceneAnchor and several other wire model classes go through an ObjectUtils helper instead of the Kotlin runtime's standard null-safe equality. The models should all use that one standard helper, so equals behaves and reads the same everywhere.

IntelligenceNarrativeSceneAnchor.equals compares blockId and text through ObjectUtils.areEqual, while source and count are compared with !=. Other models such as AdminStoryDeleted, PipelinePoolInfo, DashboardOrderBuyer and PickerBooks do the same. BitmapPainter even uses ObjectUtils.equals, so the helper is called under two names. I want one helper for all of them: kotlin.jvm.internal.Intrinsics.areEqual, the null-safe comparison Kotlin itself emits for data classes. That means importing Intrinsics in every affected file. It also lets ObjectUtils probably be retired once nothing else uses it, but that still needs a check.

The null handling has to stay the same. Two null fields must be equal, and a null compared with a non-null must not be. The != checks on source and count stay as they are. A test should build pairs of anchors that differ only in blockId or only in text, including null text on one side or both, and check that equals matches the old results.